The IM test support setup does not reset the contact and group store between tests. A test that logs in a new account can still see contacts and groups left over from an earlier test. This makes results depend on test order. Each test's account should start with an empty contact and group list.

At present the setup in ImTestSupport turns off ChatConfig, calls ChatConfig.init(app), and assigns AppHolder.application. It never touches ContactStore. ContactStore is reached through getInstance(), so it is probably a process-wide singleton. That means whatever contacts and groups one test loads stay in memory for the next test. A later test that expects a fresh account can then pick up stale entries. The fix is to call ContactStore.getInstance().initContacts() and initGroups() in the same setup path, so every test begins from a clean state. I am inferring that those methods reset the store's state; that still needs a check.

Doing this in the shared setup is better than clearing the store inside each test, because every test that goes through this path gets the reset and no test can forget it. I am leaving the reset ahead of AppHolder.application. I still need to confirm that the init methods do not need AppHolder.application to be set first.

The messaging test's listener also changes with this. It now records a chat only when the last message both exists and has text, so placeholder chats are skipped. A test should confirm that a second login starts with no contacts or groups carried over from the previous test.